The phone-number lookup in the system settings screen only records a result when the HTTP request returns 200. On any other status it writes nothing, so juheBelong keeps a stale value from an earlier lookup. The lookup should store "NO" whenever the server answers with a non-200 status. It should also always release its reader and connection, so repeated lookups don't leak resources.

Right now the method opens an HttpURLConnection to the juhe mobile endpoint and reads the body when getResponseCode returns 200. It writes "NO" to juheBelong when it catches MalformedURLException or IOException. On any other status code it does nothing, and the comment even says so. A 4xx or 5xx response therefore leaves whatever juheBelong held before, which misreports the number's owner. So I'll add an else branch to the 200 check that puts "NO" and commits, matching the exception paths, and rewrite the comment to say so. Neither the reader nor the connection is ever closed today, and the connection is declared inside the try, so a finally block can't reach it.

I'll hoist the connection next to reader, initialised to null. Then a finally block can close the reader, quietly ignoring an IOException on close, and call disconnect, with null checks for early failures. I'm not wrapping the whole body in try-with-resources, because HttpURLConnection isn't Closeable. A test should confirm that a non-200 response leaves juheBelong as "NO" even when it held a real value beforehand.